When a colour input is set to a fixed colour, the editor gives only a plain hex text field. The user has to type RRGGBB or AARRGGBB by hand, cannot see the colour, and cannot pick from the widget's colour globals or the theme's Material You roles the way the colour selector allows elsewhere. Fixed colours should instead show a swatch together with their hex value. Tapping that entry should open the app's colour selector, and whatever the user picks there should become the input's new value. This makes fixed colours quicker and less error-prone to set.

Today ColorSourceInput handles the Fixed mode with the generic FixedInput. It shows the Constant's colour as hex text via colorToHex. It parses typed text with hexToColor wrapped in runCatching and converted with toArgb, and on success it hands back ColorSource.Constant(v as Int). There is no preview and no access to a palette. The colour selector composable already exists. It takes a dismiss callback, a selection callback, the current ColorSource, a Session, a Composer and a changed int. It starts from the value's colour when that value is a Constant, and from white otherwise. A swatch composable resolves a ColorSource through a Request and a Session.

I'll replace the Fixed branch with a small FixedColorInput. It is a ListItem whose headline is the same hex text as before, empty when the value is not a Constant, and whose leading content is a ColorSwatch of the value. Tapping it sets an `open` flag, and while that flag is set ColorSelector is shown. Picks come back as Any?, so I cast them to ColorSource before calling onValueChange. A pick may then be a global or a role rather than a Constant, which is fine since onValueChange takes any ColorSource. ColorSelector uses the explicit Composer form, so I pass currentComposer and 0. Its Session is built from the ColorItem globals and remembered per globals list, so the palette follows changes to the globals. Dismissing only clears `open`. I'm choosing not to close the selector on a pick, and I'll check how the selector behaves after a pick before settling that. With the text parsing gone, the toArgb import goes too.

Tests should cover that a Constant shows its hex text and a swatch, and that a non-Constant value shows empty text. They should check that a click opens the selector, that a pick calls onValueChange with the picked source, and that dismissing closes the selector without changing the value.